Searching notes finds nothing. Whatever is typed, the result list stays empty and the "no result" hint appears, even when notes clearly contain the text. Typing a word from a note's title, text or label should list the matching notes that are not in the trash. The hint should appear only when nothing matches. The search presenter also needs to call the search screen through the method names that screen's contract now declares, so that it builds again. Search is the main way to find a note, so this needs fixing.

In the branch that handles a query, NoteSearchPresenter runs two greenDAO queries on SNotesDao. One looks in the recycle area, where isRecycleProperty is not null. The other looks in the normal area, where it is null. Both use like matches on textProperty, labelProperty and titleProperty. Neither result is used. The code calls notes.clear() and never refills the list, so the adapter always sees an empty list. The check that follows also has dead parts: it tests notes == null right after clear(), and an empty list plus a non-empty query always leads to showEmptyView(true). The cause is the missing step of putting the normal-area results into notes.

I'll convert normalNotes with NoteBeanMapper.toSnoteBeanList and add them to notes after the clear, which keeps the same list instance the adapter probably holds. Trash matches shouldn't be listed, and nothing reads deletedNotes, so I'll drop that query rather than run it for nothing. The null check and the nested branches reduce to one call, setHintVisible(notes.isEmpty()). Inside this branch the hint now depends only on whether the list is empty.

The NoteListView contract now declares setTopBackground, setupTags, setupRecyclerView, setupSearchListeners and setHintVisible. So refreshViews has to call those instead of initToolbar, initSearchView, initNoteList and initListeners. Order matters: the contract says setupSearchListeners needs the result list, so it comes after setupRecyclerView. SearchActivity has to implement these names. The caller probably still has to notify the adapter after the search, and I'll check that. A test should cover several cases. A query that matches a normal note's title, text or label lists that note, and the hint is hidden. A match that exists only in the trash is not listed. A query with no match leaves the list empty and shows the hint.